When a game ends with a score that enters the high-score table and the score table is not meant to be shown, the player comes back from name entry to a menu that is not properly set up. They should land on a fully working menu, the same as after a non-qualifying score.

Right now `start` just sets `state` to `SCORES` or `MENU` and flags `fullRedraw`. Only the branch where the score does not qualify goes on to call `showMenu`, and it does so after `commitScores`. When the score beats `backdrop.getScore(10)`, the code creates the name `TextBox` and shows it, and `showMenu` is never called. `state` says `MENU`, but whatever else `showMenu` prepares is probably missing when the canvas comes back after the name is entered.

I plan to split on `showScores` at the top. The scores case keeps setting `SCORES` and `fullRedraw`. The menu case calls `showMenu` in both the qualifying and non-qualifying paths, and I drop the later conditional call. `showMenu` now runs before `app.show(nameBox)`. I should check that it does not itself push the canvas to the display in a way that the name box would then override, or that would flash the menu first. In the non-qualifying path, `showMenu` now runs before `commitScores` rather than after, so I need to confirm it does not depend on committed scores.

A test should end a game with a qualifying score and `showScores` false, enter a name, and confirm the menu behaves exactly as it does after a non-qualifying score.